The activity that previews and sets a video wallpaper, and the main activity, still wrap every findViewById lookup in an explicit cast such as (ProgressBar), (TextView), (ImageView), (AdView), (RelativeLayout), (VideoView), (ViewPager) or (BadgedTabLayout). The platform and support library now infer the view type from the assignment, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Remove them so the view lookups read cleanly and the warnings go away. Behaviour, layouts and ads must stay exactly as they are.

In the wallpaper preview activity, every view lookup carries a cast. The download dialog fetches its ProgressBar, TextView and cancel ImageView with casts. The save dialog does the same for its own progress bar, text and cancel button. The confirm dialog casts its "ok" and "no" TextViews. onCreate casts the banner AdView, the loading RelativeLayout, the two ImageView buttons and the VideoView. onResume casts the VideoView again. MainActivity follows the same pattern in setupButtons, setupViewPager and the ad setup.

None of these casts is needed any more. findViewById on both the activity and Dialog is declared generically, returning a T that extends View. The compiler infers T from the target variable, so the cast only repeats a type that is already on the left-hand side. The project probably compiles against an SDK and support library new enough to have those generic signatures. I should confirm compileSdkVersion is 26 or higher before relying on it, because otherwise the uncast lines will not compile. menuLayout in MainActivity is already assigned without a cast, which suggests the generic form is in use.

I am taking the mechanical route: drop each cast and keep the declared types exactly as they are. I considered switching to view binding or a binding library, but that would touch the layouts, build configuration and every call site. It is a much larger change than removing lint noise, and it would mix a refactor with a cleanup. Changing the declared field types to plain View is not an option either. The code calls type-specific methods such as setIndeterminate, getIndeterminateDrawable, setupWithViewPager, setBadgeTruncateAt and setAdapter, so the precise types are needed.

Inference only works when there is an assignment target. Every lookup I am changing assigns straight into a typed local or field, so inference succeeds. Calls like findViewById(R.id.btn_menu).setOnClickListener(this) have no cast and need none, because setOnClickListener is on View; I leave them alone. If a lookup's result were passed straight into a method that expects a subclass, the cast would still be needed, so I will check each site rather than blindly stripping every parenthesised type. A mismatch between a layout and its declared type still fails at runtime with a ClassCastException, because the compiler inserts the same checked cast at the assignment. Mismatch behaviour therefore does not change. final locals such as progressBar and textView in the dialogs stay final, and the listeners that capture them keep working.

This cleanup applies to both activities, so MainActivity gets the same treatment in the same pass. That keeps the two activities consistent and clears the redundant-cast warnings in both at once. Imports for ProgressBar, TextView, ImageView, AdView, RelativeLayout, VideoView, ViewPager and BadgedTabLayout are still needed for the declarations, so they stay. I should search the rest of the project for other casted lookups, such as fragments and adapters, and decide whether to fold them in for consistency.

There is no logic to unit test, since the change is purely at compile level. What a test or check should pin down is that the project still builds and the redundant-cast lint warnings are gone. A quick smoke run should open the preview screen, trigger the download and save dialogs, and load the main screen with its tabs and banner ad. That would confirm no view resolves to an unexpected type at runtime and that the progress bars, cancel buttons and video view behave as before.